When the database account setup names no password encoder, new users' passwords are stored as given, in plain text. Passwords should instead be stored hashed by a sensible default encoder, one that still recognises its hash format, so these setups no longer keep raw passwords.

The constructor of IJCUserDetailsServiceImpl that takes only a DatabasePlatform delegates to the two-argument constructor with a null PasswordEncoder. Probably the rest of the class treats a null encoder as "store as is", and that is why addUser followed by loadUserByUsername returns "pw" unchanged. Callers that configure no encoder, such as the database built-in security template, end up on this path. The simplest fix is to pass PasswordEncoderFactories.createDelegatingPasswordEncoder() there instead of null. The delegating encoder writes a prefix like {bcrypt} and can still check hashes in other formats. I prefer this to hard-coding one encoder, or to adding null checks deeper in the class.

An open edge case is existing rows that hold plain passwords with no prefix. The delegating encoder will probably not match them, and I still need to look at that, along with any code that relies on a null encoder. The test that creates tables without a configured encoder should now assert that the stored password starts with "{bcrypt}" and no longer equals "pw".